The lifecycle listener that ties coroutine start and cancel actions to lifecycle events checks its parameters through a Kotlin runtime helper with an unclear one-letter name. The class should build against the Kotlin runtime the project actually uses, and still reject null arguments with errors that name the offending parameter.

The constructor of CoroutineLifecycleListener and its onAny callback guard every argument with Intrinsics.f(value, "name"). It is unclear what f refers to, and it probably does not resolve against the Kotlin stdlib this project compiles with. The helper the runtime does provide for this job is Intrinsics.checkNotNullParameter, which takes the same two arguments. Writing explicit null checks by hand would also work, but calling the runtime helper keeps the messages consistent with Kotlin-generated checks elsewhere.

Behaviour should not change. The event mapping and the rule that the paired event is checked first, so only the start action runs when both fields hold the same event, stay untouched. Other Java callers of the coroutine helpers probably need similar fixes to build, and those still need a look. A test should pass null for cancelOn, onStart, onCancel, source and event in turn and assert that each call fails with an exception naming that parameter.